The application sets up three separate OkHttp clients, and each one opens its own disk cache pointing at the same "cache_file" directory under the app's cache dir. Having several cache instances manage one directory at once can corrupt the cache or make it behave unpredictably, and it wastes resources. All three clients should keep their 20 MB response caching but share a single cache over that directory, so that cached data stays consistent.

Today each of the three client-building methods in MyApplication builds its own Cache from File(cacheDir, "cache_file") with SIZE_OF_CACHE, which is 20 * 1024 * 1024L, and hands it to a new OkHttpClient.Builder. The result is three independent Cache objects, each with its own journal and size bookkeeping, all over one directory. OkHttp expects one Cache per directory, so running several at once can probably corrupt the journal or evict entries another instance still relies on. Another option is to give each client its own subdirectory, but that would split the 20 MB budget three ways, or triple it, and stop the clients from sharing entries. Keeping one directory with one owner is the smaller change.

I'll add a single lazily built Cache property on the application, using the same directory and the same 20 MB size, and have all three builders use it. It has to be lazy because cacheDir is not available until the Application has a context, so it cannot be created when the field is initialized. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance. The local cacheFile and SIZE_OF_CACHE values become unused; I can leave them for now. A test should check that the clients from all three builders return the same cache instance, and that its directory and max size match the current values.